Several Robolectric tests each set up a launchable app in the package manager with their own copy of the same boilerplate: install the package, register a Main activity, give it a MAIN/LAUNCHER filter. The copies have drifted; for example, the service test never installs a PackageInfo. Tests that need a launchable app should all set it up the same way, so fixtures stay consistent and new tests are easier to write.

Right now OtherScreensTest and SettingsListsTest loop over their package names and inline the full sequence: build a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the package name, install it through ShadowPackageManager, add the pkg + ".Main" activity, and attach a MAIN/LAUNCHER IntentFilter. ToucherPanelTest does the same for org.example.notes but installs through its own install(pkg, 0) helper. ToucherServiceTest's packageBroadcastsReloadAppList adds only the activity and filter, so the package itself is never installed there. I'll put this into one package-private, non-instantiable helper in the test package. It takes a Context and a package name and returns the launcher ComponentName, because the panel and service tests need that component afterwards.

Each caller then becomes a single call, and its IntentFilter, PackageInfo, ApplicationInfo and ComponentName imports go away where nothing else uses them. ToucherPanelTest probably still uses its install helper in other tests, so I'll leave that helper alone. The service test still needs the ShadowPackageManager for the removal step, clearing the filters before removePackage. I'll declare it just before that step. One real behavioural change is that the service test now installs a PackageInfo with a label, which matches the other tests. The existing assertions are the check: notes is absent before ACTION_PACKAGE_ADDED and listed after it, the removal path still behaves, and the panel's favourite still launches the app.